The floating ball that the cloud-stream helper adds to the screen does not behave like a draggable widget. Dragging it can leave the click listeners unfired, and a drag that ends up docked to an edge may also count as a click. A short tap should notify the click listeners, and a real drag should only move and dock the ball without counting as a click.

The ball has two handlers. The click listener passes each tap to every DelayListener's onMyClick. The touch listener records the offset between the finger and the view on ACTION_DOWN. It follows the finger on ACTION_MOVE, with Y kept inside the parent's height. On ACTION_UP it works out dockSide from which half of the parent the ball's center is in, then snaps the ball to that edge. Because the touch listener returns false, it never consumes the gesture. The view's own handling then decides whether a click happens, and that does not match the drag well. Depending on the platform's tap detection, a drag can end in a click, or taps can be missed.

I'll have the touch listener return true so it owns the whole gesture, and decide about the click myself. For that I need the raw screen position at ACTION_DOWN, not only the offset. The shared array grows from two to four slots to hold it. On ACTION_UP, after docking, I measure the straight-line distance between the down point and the up point. If it is less than the scaled touch slop from ViewConfiguration, I call performClick. That keeps the existing click listener working and keeps accessibility handling intact, rather than calling the listeners directly.

Docking still happens on every release, taps included. That is harmless, since a tap leaves the ball at its edge. A test should check that a tap inside the slop fires onMyClick once. It should also check that a drag past the slop moves and docks the ball without firing onMyClick.